Downloading a document, whether from a feed article's link or from an e-book row's download icon, saves it into the public Downloads folder under a bare name such as "ebook" or the book's title. The e-books screen's Downloads tab reads the app's own documents folder instead, so a book just downloaded never appears there and cannot be opened from the app. Downloads should land where the Downloads tab looks, under a name it recognises, so the book is listed the next time the screen opens. Interrupted downloads should still resume.

Right now the downloader writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), naming the file after the link or the book title, with a ".part" sibling for a resumed download. The Downloads tab, judging by DownloadsTabTest, lists files from File(app.filesDir, "Documents") and opens them through the fileprovider's documents path. So the two halves never meet: the file exists, but the tab stays empty. I am pointing the download target at that Documents folder and giving the file the name form the tab parses. The tests suggest that form is the title, then "====", then some middle part, then "=OB.pdf". I will not simply have the tab also scan public Downloads, because the tab's parsing and the fileprovider path both assume the Documents folder.

Resuming has to keep working with the new name. The part file should sit next to the final file as its full path plus ".part", so an interrupted download is found again by the same name. That only holds if the generated name is stable for the same document across attempts. I should check that nothing in the name varies between calls, such as a timestamp.

In this feed test I stop assuming an exact filename. I wait until Documents holds a single file of the full length, then check that its name starts with "ebook====" and ends with "=OB.pdf". Then I delete it, plant a part file at the saved path plus ".part", and confirm the range request continues from the kept bytes. In EbookDownloadsTest I build the screen again and check that the Downloads tab lists "Banking Awareness Capsule". To support that, the row-waiting helper in DownloadsTabTest becomes a shared downloadsRows function.